The `onRoomTeamStatus` callback on `MessageHandler` names its second parameter `heartBeatInfo`, but that parameter carries a `Common.RoomTeamStatusInfo`, not heartbeat data. Every implementer copies the misleading name, and several comments exist only to warn about the mismatch. The parameter should be named for what it actually holds in the interface and all overrides.

In `ClassroomMessageDispatcher.onRoomTeamStatus` the team status arrives as `heartBeatInfo`. It is passed into the `PatchProxy.isSupport` and `accessDispatch` argument arrays and then to the super call. The KDoc above it already admits that the parameter name does not match its type, and that only position and class matter in the arrays. That is why a rename is safe here. The class array, `Common.RoomTeamStatusInfo::class.java`, and the id 24943 stay exactly as they are. So runtime dispatch does not change, and only the local identifier changes.

I'll rename it to `teamStatusInfo` everywhere at once. That covers the `MessageHandler` default and every override: `ClassroomMessageListener`, `RoomMessageListener`, `TeamSlidePresenter`, `BaseClassRoomPresenter`, `RoomPresenter`, `GroupClassVotePresenter` and `TeamRtcPresenter`. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break. A piecemeal rename is therefore worse than doing it all together. It is probably worth grepping for named-argument call sites as well. The comments that explain the mismatch become stale and should be trimmed. This is behaviour-neutral, so a compile plus the existing team-status tests (team id update, banned user lists) should be enough.